The auth level screen no longer builds because the shared snackbar helper now takes the context as an ordinary argument instead of being called on it. Changing the auth type should still show the same success or failure snackbar, so the screen needs to build again.

In the observer for `viewModel.action`, both the `Success` and `Failed` branches call `mContext.showSnackBar` with `binding.layoutMain`, a `Constants.SnackBarTypes` value and a string resource. That form depends on the helper being an extension on the context. The other screens (MyInfo, SiteLinkDialog, RegisterDevice, SiteLinkList) are moving to `showSnackBar(mContext, ...)`, so the helper probably now takes the context as its first parameter. RegisterDevice's `setDisableScreenTouch` follows the same pattern. I could keep a thin extension wrapper so this file compiles unchanged. I'd rather have one calling form across the project, so I'll move `mContext` into the argument list here too and keep everything else the same.

Nothing should change for the user. The view, snackbar type and message for each branch stay the same, and on failure the screen stays open with the current selection so the user can retry. The import for the helper probably needs a look in case its location or kind changed. A test should check that a `Success` action shows a Success-type snackbar with `message_auth_type_change_success`. It should also check that a `Failed` action shows a Failed-type snackbar with `message_auth_type_change_failed` and does not leave the screen.